Tests drive the ship by spelling out the same press, wait, release, wait key sequence by hand in several places, and they copy the same screen pixel readback code. I want one shared way to do each, so tests read clearly and stay consistent.

In GameJobsTest the movement check presses RIGHT, runs three frames, releases, runs two more, then repeats the same steps for LEFT. GameHost's own stepping helper does the same dance with one frame on each side of the release. I'll add a GameHost helper that presses a key, runs n frames, releases it and runs n more. Both the test and the stepping code can then call it. Keeping the settle time equal to the hold time gives a single parameter that fits every caller. The cost is that the test now waits three frames after release instead of two. That is one extra frame, and the assertions only compare gameState[49] against its earlier value, so the direction checks should still hold. A separate settle parameter would be more general, but no caller needs it yet.

The same clean-up applies to pixel readback. GameHost.snapshot and GameRulesTest.render each allocate a 176 by 220 array and call getRGB the same way. I'll move that into a static pixels(Image) on GameHost that both can use. The existing assertions are the real check here: the ship still moves right then left, FIRE still sets gameState[56] to 1, and snapshot and render still return the same pixels.